The second sample list fragment still calls the Fragment, RecyclerView and EventBus APIs through short, unclear method names. Examples are g(bundle) for arguments, O(), P() and Q() as lifecycle overrides, s() and t() for the context and activity, rvSample.d(0) for scrolling, and EventBus.a().a(this) for registering. Nobody can tell which lifecycle hooks this class relies on, and it is out of step with the sibling sample, opportunity and contact fragments, which are moving to the standard names. The fragment should read and behave as ordinary Fragment code, with the same behaviour as today.

Today SampleV2Fragment2 builds its arguments with fragment.g(bundle) and overrides O(), P() and Q(). Their bodies show their jobs: O() reloads the initial samples and the basket count and checks searchFlag, P() leaves select mode, and Q() unregisters from EventBus. Contexts come from s() in some places and t() in others. After a first-page load the list goes back to the top through rvSample.d(0). Registration is EventBus.a().a(this) and unregistration is EventBus.a().c(this). None of these names tells a reader what it does. I have to read each body before I can see which lifecycle point it belongs to.

The fix is to map each call to the standard API it stands for. g(bundle) becomes setArguments, O/P/Q become onResume, onPause and onDestroy, d(0) becomes scrollToPosition(0), and the EventBus pair becomes getDefault().register and unregister. Each mapping follows from the call sites. The bodies of O, P and Q line up with resume, pause and destroy. The sibling SampleV2Fragment makes the same translations: g to setArguments, O to onResume, P to onPause, EventBus.a().a to register and EventBus.a().c to unregister. I keep every body exactly as it is, because the aim is readability with no behaviour change.

For contexts I keep the split the code already has. Every s() becomes getContext(): the scan Intent, intent.setClass, the SampleSelectAdapter, the GridLayoutManager, the LayoutInflater in initHeaderViews and the bottom-hint TextView. Every t() becomes getActivity(): SampleFilterPopup and the image picker call. I could use getActivity() everywhere, as the sibling fragments do, but that would change which object some calls receive. Keeping the split is the one-to-one mapping. The null-after-detach behaviour of each call stays whatever it is today.

Some things I leave alone. sampleAdapter.p(2), sampleAdapter.g(true) and com.luck.picture.lib.model.b.a().a(options) are calls on other libraries' classes. Renaming them depends on those libraries' real APIs, so they need their own look. I also keep the register and unregister placement as it stands: registration stays where it is and unregistration moves with Q() into onDestroy. The sibling SampleV2Fragment unregisters in onDestroyView instead, so whether this fragment should pair the same way is worth checking separately. Changing it here would alter lifecycle behaviour under what is meant to be a rename. The scroll happens in three load paths, and all three must change together so none keeps the old call.

The other fragments in the set get the same treatment in the same change. SampleV2Fragment, OpportunityV2Fragment and ContactV2Fragment also swap h(...) for setUserVisibleHint, A() for isAdded(), K() for getUserVisibleHint(), and k() for onDestroyView. BaseFragment still needs a look. If it overrides any of these lifecycle methods or declares helpers under the short names, the overrides here must still chain to it through super. Every @Override must land on a method the superclass actually has.

A test should pin the behaviour that must survive the rename. newInstance must put canAddUpdate and canViewSecret into arguments that getArguments() returns. Resuming must trigger loadInitialSamples and loadBasketCount. Pausing must leave select mode. The fragment must be registered on EventBus after setup and unregistered once it is destroyed, so a later sample event does not reach it. A page-1 load must leave the list at position 0. A Robolectric-style fragment scenario that drives create, resume, pause and destroy would cover most of this.